Every message sent to the companion creates a new single-thread executor that is never shut down. Each send therefore leaves behind a thread, and the threads pile up over the life of the process. Each send should still run on its own background thread, but that thread should end once its send finishes.

Today sendMessageToCompanion calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The submitted doSendingMessage task runs, but the executor stays alive with its idle worker thread waiting for more work. Nothing ever calls shutdown on it, so each call leaks one thread. The design is deliberate: the node lookup and the sends block, so each call gets its own background thread. I want to keep that and fix only the cleanup.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown right away. shutdown lets the already-submitted task finish and then lets the worker thread exit, so the send is not cut short. shutdownNow would be wrong here because it could interrupt the blocking send. A single shared executor would serialize the sends, which changes behaviour. A test should check that the send still goes out and that no executor thread lingers after it.